The Screen1 form class is hard to read and maintain. Many methods begin by copying each parameter into a local with a name like `name$Mnobject` and then use only the copy. Several parameters have mangled names such as `default$Mnvalue` or `init$Mnthunk`. Loop variables have misleading names, and a few calls read a list element and throw the result away. I want the class cleaned up so each method reads directly in terms of its parameters with plain camelCase names, with behaviour and event dispatch left exactly as they are today.

Right now almost every helper in Screen1 starts with pass-through assignments. `addToFormEnvironment` copies `name` and `object` into `name$Mnobject` and `object$Mnobject`. `dispatchEvent` copies four parameters before it does any work. `handleProgress`-style handlers such as `Web_Viewer2$ProgressChanged` copy `progress` into `progressValue` only to pass it to `runtime.sanitizeComponentData`. None of these locals is ever reassigned. They are pure aliases, so removing them and using the parameter directly cannot change behaviour. The only thing that goes away is a layer of noise that makes the permission-handling and lookup logic harder to follow.

Some parameter names carry the same `$Mn` mangling: `default$Mnvalue`, `container$Mnname`, `component$Mntype`, `init$Mnthunk`, `val$Mnthunk`. I'm renaming them to `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk` and `valueThunk`. Renaming a Java parameter does not affect the method signature as callers see it. Types and arity stay the same, so `lookupInFormEnvironment(Symbol, Object)` and `addToComponents` remain call-compatible. Anything that reaches these methods reflectively by name would still match, because method names don't change. I'd still grep for string-based references to parameter names, though I don't expect any.

In the `$define`-style setup body, the loop over `lists.reverse(globalVarsToCreate)` uses `visibles` and `visible`. Those names suggest component visibility, but the loop actually walks (name value-thunk) pairs. I'll call them `globalVars` and `globalVar`, and the thunk `valueThunk`, to match `addToGlobalVars`. The event registration loop uses `eventName1`. Plain `eventName` doesn't clash in that scope, so I'll drop the suffix. I need to check that no other `eventName` is already declared in an enclosing scope of that method, because Java rejects shadowing a local.

Three places evaluate a list accessor and discard the result: `lists.cadddr.apply1(descriptor)` in the creation loop and the initialize loop, and `lists.caddr.apply1(descriptor)` in the property-thunk loop. These are car/cdr chains on descriptors built by `addToComponents` with `LList.list4`. Every descriptor therefore has four elements and the access cannot throw. The calls have no side effect, so deleting them is safe. If a malformed descriptor could ever get in, the discarded call would have acted as an early shape check. But `componentsToCreate` is only built through `addToComponents`, as far as I can tell, and the surviving `cadddr` read in the property-thunk loop would still fail on such a descriptor, just later than the creation loop did.

The alternative is a smaller touch that keeps the aliases and only renames them. That would still leave two names for every value, so dropping the copies entirely is cleaner. I'm deliberately not changing the identity comparison `lookupInFormEnvironment(componentSymbol) != componentObject`, the `Boolean.FALSE` sentinel check, or the PermissionNeeded branch. Their semantics are what the comments document. I'm also leaving the `$`-style names that are real API or Scheme symbols alone, such as `string$To$Symbol`, `yail$Mnequal$Qu`, and the handler method names like `Web_Viewer2$ProgressChanged`. Event dispatch depends on those.

Since this is meant to be behaviour-preserving, tests should pin down behaviour that already exists. `dispatchEvent` should return true when a bound component's handler runs, false when the bound object differs, and it should unregister delegation when the name is unbound. `lookupInFormEnvironment` should return the default both for a null environment and for an unbound name. Global variable thunks should be applied in declaration order after components exist. A ProgressChanged event should still make the label visible only when it is currently hidden.